On the special task detail screen, a task that arrives without a steps list can wipe out the screen's existing steps and break it. Downloads also save to the wrong location, because the cache folder path has no trailing separator before the file name is appended. Both should be fixed.

Right now the screen takes `taskInfo` from the intent and assigns `steps = taskInfo.getSteps()` with no check. When the serialized task carries no steps, `steps` becomes null. Later code that walks or counts the steps then probably fails or shows nothing. I'll guard the assignment so `steps` is only replaced when `getSteps()` is non-null, which leaves whatever default `steps` already holds. I'm not sure what that default is, so I should check its declaration and whether `getTaskDetailInfo` fills it later. Failing that, I can confirm that every reader of `steps` copes with an empty or unset value.

`savePath` comes from `getExternalCacheDir().toString()`, which has no trailing slash. If download code concatenates the file name directly, the file ends up beside the cache folder under a merged name. The plan is to append "/" at the source instead of changing each call site. The sponsor detail activity builds `savePath` the same way and needs the same fix. I still need to look for any call site that already adds its own separator, since that would now produce a double slash. A test should cover a task with null steps and check that the saved file's path sits inside the cache directory.